Our GraphQL adapter classes import Apollo's Adapter under the alias ObjectAdapter. The name is misleading because these adapters handle enums, scalars and input types as well as objects. I want every adapter to use the plain Adapter name so the code reads the same as Apollo's own API.

Right now SearchAbTestInput_InputAdapter, and every sibling adapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias is purely cosmetic, so the compiled type stays the same. But it suggests an object-specific adapter that doesn't exist. The alias is also misleading in practice: the adapters that use it include enum response adapters like AreaType_ResponseAdapter, the URLAdapter scalar, and input-only adapters like this one, whose fromJson always throws. Renaming in one place would leave a mix, so I'm changing all of them together. I'm not adding a typealias, because that would keep the indirection I'm trying to remove.

In each file I replace the aliased import with the plain import and change the supertype to Adapter<T>. Nothing else needs to change. I still need to check that no file in the package declares or imports another symbol named Adapter that would now clash, and that nothing else refers to ObjectAdapter. No behaviour changes, so a clean compile is enough to confirm the change. Existing serialization tests, such as this adapter's fromJson throwing IllegalStateException, should pass as they are.